The login code's connection-state callbacks and related methods still use placeholder parameter and local names like paramInt1, paramInt2, paramBoolean and localIntent. That hides what each value means. Rename them to say what they hold, with no change in behaviour.

Today ConnectionRetryListener checks paramInt1 == 0, paramInt2 == 0 and that the app is in the foreground before it removes the pending retry message on the handler. A reader can't tell which argument is which. The ConnectionStateListener interface and ConnectionStateUpdater treat the same triple as an event, a status stored into state.status, and a flag stored into state.loggedIn. So the names event, status and loggedIn follow how the values are actually used. I rename them in the interface and in both implementers together so that they match. The constructor's paramLoginManager becomes loginManager.

This is a rename only, not a refactor. The conditions stay the same: event and status both zero, the foreground check, and removing message 606428 before rescheduling. The same clean-up applies to LogoutNotifier and the LoginManager methods. Since Java parameter names don't affect binding, nothing else should need to change. Existing tests of the retry path should still pass as they are: an (0, 0) event in the foreground reschedules, and other values do nothing here.